The internal-users report test can pick up a stale mail host when another test in the same JVM has already used the email sender. Its report mail then goes to the wrong server, or fails. The test should always send through the mail host configured for its own application start.

The test deploys the application with ApplicationStart.deploy() and then runs the security internal users report, which sends mail. EmailSenderFactory appears to hold static state: a MAIL_SERVER value and a cached eMailSender. These seem to be set on first use in the JVM and never refreshed. If an earlier test class started the environment with a different mail.smtp.host, this test inherits that host, so its outcome depends on test ordering.

I don't want to change the factory's caching for production just to suit tests. Instead, the test's @BeforeClass will use reflection. It sets MAIL_SERVER to the value BaseEnvironment reads for "mail.smtp.host", with null as the default, and clears eMailSender so the sender is rebuilt against that host. The field names must match the factory exactly. If a field is final or renamed, getDeclaredField or set will fail at class setup, which is loud, and that's fine. Other mail-sending tests would probably need the same reset.